Downloads started through OkDownload's own entry points, such as OkDownload.with() or DownloadTask.enqueue, do not run on the download parts the app configures at startup. The app's downloads should all share one setup so they behave consistently and the download list refreshes when any of them finishes.

At startup the application builds a downloadCore, puts it in DownloadCore.INSTANCE, and then calls DownloadCache.cancelUnfinished(false). Nothing registers those parts with OkDownload. So code that calls OkDownload.with() probably gets a lazily built default singleton with the library's own dispatcher, store, connection factory and strategies, separate from the app's. I want to install one singleton right after the core instance is set, built from the same downloadCore fields. Wrapping calls at each call site would be the other route, but it would miss library paths such as DownloadTask.enqueue.

Ordering matters. setSingletonInstance probably fails if with() has already run, so this must happen before anything touches OkDownload, including cancelUnfinished. Some field names on downloadCore (store, remitSelf, breakpointStore) do not obviously match the builder slots they fill, so I still need to check their types. DownloadFinishedEvent should also be posted for OkDownload completions. That work is in other files, and its doc comment needs updating. A test should check that OkDownload.with() returns the installed instance and uses the app's store and connection factory.